Some IMAP connection code paths, such as sending pending delete and read events from the idle connection, cannot report protocol-level failures because of how they declare their exceptions. A protocol error should reach the caller instead of being hidden, so that failures are handled and visible.

Right now sendPendingDeleteEvents and sendPendingReadEvents in IdleConnection declare only IOException. Each first checks syncItemDao for pending delete or read items and returns early if there are none. The same pattern holds in the base class: sendXType declares nothing, and InitialSync's cacheConversations and enqueueMessage don't declare ProtocolException. So a ProtocolException raised by the IMAP calls inside these methods probably has no clean path out. I'm making it a declared exception on these methods instead of catching and logging it inside each one. That keeps the decision with the callers, which already deal with IOException, and it stays consistent with the other methods I'm changing.

The early return when nothing is pending stays as it is. Every caller of these methods still needs a look, since each must now catch or declare ProtocolException, or compilation breaks. A test should check two things: a ProtocolException thrown while sending pending events reaches the caller, and the no-pending-items path still returns without throwing.